The review-object list needs two pop-ups, one for changing an object's evaluator and one for inviting superiors. Today neither can load what it needs. The change-evaluator pop-up must list only the selected objects that still exist and return the new superiors chosen for each. The invite pop-up must decide per object what it shows.

ReviewObjectService today can only tell whether given ids are deleted, through listReviewObjectIsDelete. It cannot fetch one object with its review group. It also cannot batch-fetch the fields the pop-ups need: number, reviewstatus and the current supereval. I'm adding two thin helpers on top of the HRBaseServiceHelper query methods. The first is getReviewObject(Long id), built on queryOne("id,reviewgroup"), which returns null when the id is gone. The second is listReviewObject(List<Long> ids), an "in" filter on id. I'm not reusing the delete-check map because the callers need real field values, not flags. The batch call also avoids one lookup per selected row.

Ids missing from the database are not returned by the batch call. That is how the pop-up ends up with two rows from three selected ids in the test. Callers probably must also handle a null single lookup. Alongside this, the superior-eval query service gains a per-object, per-evaluator latest-question lookup. Tests should pin that stale ids are skipped and that row order stays stable.